When several instances of this history factory exist, they interfere with each other's caching. The time a cache was primed is shared across all instances, so one instance refreshing its cache can stop another from noticing that the table changed, and that instance keeps serving stale rows. Reads also lock on the cache collections themselves, which are replaced on reload, so a reader and a reload may not exclude each other. Each instance should decide on its own when to reload, and lookups by criteria, by key and by casualty location should never see a half-swapped cache.

Today timeWhenCachePrimed_ is a static field. The comment above it says it is set by whichever instance last primed its cache. The priming code stores the current time there before calling factory_.obtain(Criteria.ANY) and building a fresh TreeMap. The check that decides whether to reload compares the table's change state against this field. The cache collections themselves (aCache_, mCache_, ownerOwnerCache_) belong to each instance. So if instance A primes after a change, the shared timestamp moves forward and instance B, whose cache was built before the change, probably concludes it is current and never reloads. The timestamp has to live with the data it describes, so I am making it an instance field and assigning it through this.

The locking has a related problem. The three obtain methods synchronize on this.aCache_, this.mCache_ and this.ownerOwnerCache_. Priming builds new collections, so these fields are probably reassigned on reload. A reader can then lock the old object while the fields are being swapped. Readers that lock different collections also never exclude one another during a swap. Locking on a field whose value changes protects nothing stable. I will lock on this in all three read paths. That gives one monitor per instance that does not move. I still need to confirm that checkCache_ or the priming step holds the same monitor while it swaps the fields. If it does not, the reload must run under synchronized(this) too, or readers are still not excluded.

Locking on this adds some contention, because the criteria, key and owner lookups now serialize per instance. The bodies are short, though: a clone and sort, a map get, or a lookup that may fill ownerOwnerCache_. The static field that holds the resolved lookup stays static and resolved once at class load. When that lookup is null, each instance still loads once and never invalidates. A new instance starts with a null timestamp, so checkCache_ has to treat null as "not primed".

A test should create two instances, prime both, change the table, and let only one refresh. The other must still reload on its next obtain. A concurrent test should run obtain by key and by casualty location while reloads happen, and check that every result comes from one consistent cache, with no exceptions.